XPath `mod` expressions do not fit the shared arithmetic-operator contract the other operators now use. They do not fold into a constant when both operands are constant. They do not report a numeric return type, and they do not evaluate through the generic object path. Modulo should behave like addition does.

Right now ModuloExpression extends BinaryExpression, overrides operatorSymbol() and a double-returning evaluate(BaseIterator), and calls bothNumeric(). The reworked base classes use other names: getOperator(), bothConstant(), evaluateNumber() for the numeric path, and evaluate() returning Object. Arithmetic operators now derive from BinaryExpr. It reports return type 0, reduces constant operands to a NumberConstant via numberValue(), and routes evaluate() to evaluateNumber(). AddExpr already follows this. Modulo has to move to BinaryExpr and rename its two overrides and its bothNumeric() call, or it stops compiling and loses constant folding. I am leaving the semantics alone: Java's % on doubles already gives the sign-of-dividend behaviour and NaN for a zero divisor.

A test should check two things. Reducing "7 mod 3" should give a NumberConstant of 1. Evaluating against nodes should match the constant path, and "5 mod 0" should yield NaN. toString should still print "left % right" as before. The other arithmetic operators probably need the same migration, which still needs a look.